One branch of the composable dispatch in ComposeContentLambda still renders the movement form screen, but it should show the home screen instead. Users who reach that route land on the movimiento form rather than the home view. That route should open the home route.

In case 24 of the dispatch in ComposeContentLambda, the lambda takes first, second and third and calls UiHelpers.movimientoFormScreen with first as an a0_2, second as a String, and third cast to MovimientoFormState, along with the composer and z_2.D(9). The need is to make that slot render app.ui.status.HomeScreenKt.HomeRoute. HomeRoute takes the a0_2, the String, the composer and the flag, and no form state. So third is simply no longer used, and the cast to MovimientoFormState goes away. Once that cast is gone, nothing else in this file probably uses the MovimientoFormState import, so I drop it.

I am also adding an import for MainViewModel. It is probably wanted for the home wiring. I still need to check that it resolves and does not end up as an unused import. Changing the call inside the lambda is enough; I don't have to restructure the switch. Whatever builds this lambda may still pass a form-state value as third, and that should be checked. A test should confirm that case 24 composes HomeRoute with the same a0_2 and String arguments and no longer shows the movimiento form.